The recomposition wrappers and other callbacks in the location UI declare their lambdas through the unclear aliases rr.a_2, rr.c_2, rr.e_2 and rr.f_2. ItemContent is one of them, and so are sibling wrappers such as ColumnContent and TextFieldContent. These names hide the fact that they are plain Kotlin function types of zero to three parameters. That makes the code hard to read and awkward to call from Kotlin. Every signature should state the standard Kotlin function type directly, and behaviour should stay exactly the same.

Today ItemContent implements rr.e_2. Its onClick is an rr.a_2, and its content is another rr.e_2. Its invoke(Object, Object) copies those fields into locals, casts the first argument to w0.j_2 as the composer, and unboxes the second as an Integer. From that shape, rr.e_2 behaves as a two-argument function and rr.a_2 as a no-argument one. In the Kotlin class a5_2, rr.f_2 takes three type arguments for its parameters, and in TextFieldContent rr.c_2 is used for the one-argument onValueChange. I will swap each of these for kotlin.jvm.functions.Function0, Function1, Function2 or Function3. In the Java files I write the fully qualified name and add no imports, so nothing in the existing import lists can clash.

The field names, constructor parameter order and invoke body of ItemContent stay as they are. Only the types change. This must happen across the related files in the same step: ColumnContent, ConnectionStateEffect, ActionIconContent, TextFieldContent, ProfileButtons and a5_2. Otherwise a caller that passes a Function0 would not type-check against a constructor that still expects rr.a_2. I still need to check every remaining use of the rr aliases, including the ones that are cast rather than declared, such as the remembered handlers. A compile of the whole module is the main check. A test should build ItemContent with a Function0 and a Function2, invoke it through the Function2 interface, and confirm the content renders as before.